The status screens decide whether to hide the top banner by reaching into each tab adapter's internals. Some check `differ.currentList` and others check `mediaList.items`. The RTL mirroring is called as an extension on each view. These call sites no longer fit the adapters and helpers they use. The screens should keep hiding the banner for an empty tab and keep mirroring in RTL, using one consistent way to ask whether a list is empty.

Today StatusFragment tests emptiness of the current tab with `adapter.differ.currentList.size == 0` for the all-media, images, videos and saved tabs. The business variant reads `adapter.mediaList.items.isEmpty()` instead. This ties the fragments to how each adapter stores its list. If an adapter changes how it holds its data, probably no longer exposing `differ` or `mediaList`, those checks stop compiling. The standard RecyclerView `itemCount` gives the same answer without that coupling, so I'll switch every tab check to `itemCount == 0`. The `else -> false` fallback and the `?: false` when there is no pager stay as they are.

The RTL helper is called as `applyRtlMirror(view)` rather than as an extension, so the call on the pager in onResume changes to that form. In places where the view is nullable, I wrap the call in `let`. Other fragments, including the videos fragment and the business status fragment, need the same update. A test should pin down that the banner hides when the current tab's adapter has zero items and stays visible otherwise.